The media and navigation listener classes use unclear parameter names such as videoplayerview, DDMactivity, hybridcontrol, plyer and bare i and j. This makes the callbacks hard to read and maintain. Parameters should describe what they hold and follow the project's camelCase convention.

In VideoErrorListener the constructor takes videoplayerview and DDMactivity and copies them into the view and activity fields. onError receives mediaplayer, i and j, which say nothing about what the two ints mean. Android documents the error callback's ints as the error type and an extra code, so I'm naming them what and extra, and the player mediaPlayer. For the constructor I'm naming the parameters after the fields and assigning through this.view and this.activity. The code already suggests a different-prefix style, but that only invents a third naming scheme. Shadowing the fields is the usual Java idiom once this. is used.

The same cleanup applies to VideoCompletionListener, NavigationClickListener and SoundPlayer's onCompletion, and probably to other listener classes that still need a look. Renaming parameters does not change behaviour: onError still logs and calls activity.onVideoFinished(). The only risk is a missed this., which would leave a final field unassigned and fail to compile. A successful build confirms the change, and no new test is needed.